The canvas fields behind chapter select are named as if they were save slots (saveSlot, saveSlotCount, maxSaveSlots), but they hold the chosen chapter, the chapters unlocked and the total. The menu tests read these fields by name, so they must follow a clearer naming.

On the canvas, saveSlotCount starts at 1 and maxSaveSlots at 7. saveProgress stores saveSlotCount, and the chapter-select test expects it back as the number of open chapters, with saveSlot as the highlighted one. So these fields are chapters, not slots, and the names mislead anyone reading the tests. Other fields have the same problem, for example dialogTimer and dialogX/Y for the intro, prevY for the drawn Y, and sceneLoaded for a timeline that is playing. I am renaming them in the canvas, the actors and the tests together.

The menu tests use reflection on string field names, so the compiler will not catch a missed rename. Each literal has to match the new field or the test fails when it runs. In this test four checks change: chaptersOpen is 1 at first, and after a save with three chapters and a reload it is 3, with chapterIndex at 2 and then 1 after UP. The behaviour stays the same. Only the names change.